The offline loading switch in the region offer description screen branches on raw numbers 0 through 6 to pick which piece of offline content (region, wiki, weather, POI, hotel, places, events) to load. A reader cannot tell which slot each number stands for. The cases should say which fragment they serve, matching how the places and event detail screens are being updated, so the sequence is readable and harder to get wrong.

Right now the switch on offlineCount uses literals 0 to 6. Each case starts a LoadOfflineRegionDetailAsyncTask with one getter: getRegionData, getWikiData, getWhetherData, getPoiData, getHotelData, getPlacesData, getEventData. The comment above it says the loader task switches on serviceCount to interpret each piece, and that past 6 no task starts but the counter still advances. That makes the numbers a shared protocol between the switch and the loader callback. A bare digit hides that link. I'll replace each literal with a named fragment slot: GALLARY_FRAGMENT, BING_RESULT_FRAGMENT_FRAGMENT, WHETHER_FRAGMENT, MAP_POI_FRAGMENT_FRAGMENT, HOTEL_FRAGMENT, PLACES_FRAGMENT, EVENT_FRAGMENT. I'm keeping the odd existing spellings rather than renaming them in this change.

Java case labels need compile-time constants. These names probably already exist as int constants in the class or in FragmentBase. I still need to check that they resolve here and hold exactly 0 through 6 in this order. Otherwise the mapping shifts silently, or duplicates fail to compile. The callback that reads serviceCount should probably switch on the same names. A test should pin down that each counter value still loads the same content.